The profile screens' view model now exposes its state, including page data, as Kotlin properties, but the APIS fragment still reads page data through getter calls. That screen has to read page data the new way so the project builds, and its behaviour must stay exactly the same.

Today the APIS fragment calls viewModel.getPageData() twice in setLookup and once in setPageInfo. setLookup only fills the citizenship and passport-country views when lookup is non-null. setPageInfo returns early when memberDetail or apisInfo is missing, so the fields keep whatever they already hold. The profile view model probably now declares pageData as a property, as it does with toBiometrics, missingInfoList, missingSize and preferencesItemList, which the profile and my-info fragments already read directly. Kotlin callers should then use the property itself.

I could keep a getPageData() function on the view model for old callers instead. But a Kotlin property named pageData already produces that JVM getter, so the extra function would probably clash and leave two ways to read the same state. I'll switch the three reads to property access and keep the null-safe chains as they are, so nothing changes in behaviour. I still need to search the project for any other getPageData() callers of this view model. A test should check that the lookup lists fill both country views and that missing apisInfo leaves the passport fields untouched.